In the work order controller, the shared formatter for rendering work order timestamps is named as if it were a `SimpleDateFormat`, but it is a `FastDateFormat` that produces a full date-and-time string. The name misleads readers about the formatter's type and its thread-safety, and it hides what the output looks like. Please give the constant a name that says what it formats. Behaviour must not change: the same pattern and the same output in the order detail and the built work order view.

The controller keeps a private static final FastDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss". It formats the create and finish times when filling the order detail map, and again when building the work order view object, where a null time becomes an empty string. The constant is called SIMPLE_DATE_FORMAT. That name suggests java.text.SimpleDateFormat, which is not thread-safe, so a reader may think a static shared instance is a bug. It also says nothing about the output being a date plus time.

I'll rename it to DATE_TIME_FORMAT. That keeps the screaming-case constant style and describes the output, not the class. I could instead put the pattern in the name, but that ties the identifier to a format that might change. Turning it into a non-static local would lose the shared instance, which is cheap and thread-safe as it is. The type, the pattern and the null handling all stay as they are. The odd check that compares getFinishTime() to an empty string is left alone, since this is a rename only.

Every use must switch to the new name: the create and finish time setters in the detail path and the two builder calls. The constant is private, so no other file can refer to it, and a compile check would confirm that. Any test only needs to pin the formatted output: a known Date renders as "yyyy-MM-dd HH:mm:ss" in both paths, and a null time still yields "" in the builder path.